The onboarding book-selection screen builds its combined list adapter through a `CompositeAdapter` alias that is only another name for AndroidX's `ConcatAdapter`. The alias hides what the type really is and makes the code harder to read. The screen should use the library type directly, with no change in behaviour.

In `setUpContent`, `OnboardingBooksSelectionFragment` joins `headerItem` and a `MoreBooksButtonAdapter` into one `contentAdapter`, built with `AdapterConfig(false)`, meaning view types are not isolated. It does this through `CompositeAdapter`, which the adapters file defines as a typealias for `ConcatAdapter`. The grid's span size lookup is then driven by that combined adapter. The alias adds nothing. It is another name to remember, and it hides the fact that this is the standard AndroidX class.

I am dropping the alias where it is defined, so this fragment must import `androidx.recyclerview.widget.ConcatAdapter` and call it by its real name. The constructor call and the config stay the same, so adapter positions and span sizing should not change. I am keeping the `AdapterConfig` helper, since it still returns a `ConcatAdapter.Config`. Other uses of `CompositeAdapter` in the project probably exist and still need a search, or the build will break. No new test is needed beyond a successful compile.